Price text on the recharge mix card jumps in size as the buy panel's width changes. Just under 158dp it shows at nearly full size, and just over it drops to 0.7×. Just above 145dp it is already at 0.7×, while at 145dp it is full size. The scaling should shrink smoothly as the panel gets wider: full size at 145dp and below, easing down to 0.7× at 158dp, and 0.7× beyond. The size should never snap at either edge.

In scalePriceText the measured panel width picks a ratio. Above PANEL_MAX_W it is 0.7. At or below PANEL_MIN_W it is 1. Between them it is 0.7 plus 0.3 times the position in the band. That interpolation runs the wrong way. Just above MIN it gives about 0.7, next to the 1 that applies at MIN. At exactly MAX it gives 1.0, next to the 0.7 that applies just above. The text therefore jumps at both boundaries, and a wider panel inside the band gets bigger text. That is the opposite of the intent: wider panels should get smaller text.

The fix is to flip the interpolation so it starts at 1 and subtracts 0.3 times the fraction. I prefer this to swapping the outer branches because the outer values already express the intended end states. Only the middle branch is inconsistent. With the flip, a width just above MIN is near 1, and exactly MAX lands on 0.7, which matches the branch above it. At MIN itself the else branch still returns 1. The midpoint at density 2 (303px) is still 0.85, so the 10.2sp example for the 12sp action text holds. I change its wording to "falls from 1.0 to 0.7" and its arithmetic to 1.0 - 0.3 * 13 / 26. The divisor is still the nonzero band width.

The early return on ratio at or above 1 now fires only for widths at or below MIN. The comment that claims it also covers a width exactly at MAX is wrong afterward, so I rewrite it, and I correct the Javadoc range the same way. A test should pin the ratio at MIN (1), just above MIN (close to 1), the midpoint (0.85), MAX (0.7) and above MAX (0.7). It should also check that the ratio never rises as the width grows.